The brewery row under a brand's name on the brand page is drawn by several separate copies, and they disagree. The copy the brand detail restart path uses shows the brewery's name plus an unlabeled button. It never shows the area. The row should look and act the same everywhere: the brewery's name, then its area's name, each opening its own page.

Today `ComposeHelpers.breweryRow` builds its own Row node. The row's onClick runs the first handler, and it holds a Text with `brewery.getName()` and a Button that runs a second handler it calls `onSecond`. So the area's name never appears, and the second handler hangs off a bare button. The other copies have drifted too. `q.c` draws two clickable Texts, the name and the area. `BreweryRow.show` draws a Button with only the name. Whichever copy the brand page ends up composing decides what the user sees, and that is the cause of the inconsistency. The fix I want is one shared `BreweryInfoRow`, with every entry point forwarding to it. I don't want to patch each copy by hand, because hand-patched copies would drift apart again. Patching only `breweryRow` to mirror `q.c` would still leave three implementations.

In `breweryRow` I rename the second parameter to `onAreaClick` so its meaning is clear. Then I forward the call with the modifier cast to `f0.p_2`, each Function0 wrapped with `Y6.a_2.of`, the composer cast to `T.n_2`, and the `changed` and `defaults` values passed through unchanged. The restart scope in the composable should now rebuild through `BrandDetailLambda`, so recomposition lands back on the same row. A test should open a brand and find a Row whose children read the brewery's name, a Spacer, and the area's name. Tapping the name should reach `Brewery/{key}` with the brewery's key. Tapping the area text should reach `Area/{code}` with the area's code.